Adding a new card in a pay step has no way to show which banks the card can be from. The pay server can list the banks for a new card, both debit and credit, for the current flow and trade amount. The SDK needs to ask for that list so the pay step can offer a bank picker.

Today PayRequestService has a form-encoded POST, sendRequest. It goes to whatever submit URL the server handed back and returns a BankInfo. Nothing asks for the banks a new card may belong to. The new bank picker fragment needs that list, split into debit and credit and carrying the pay amount, as a BankList bean. I could reuse sendRequest with a caller-built URL and field map. But the bank list lives at a fixed endpoint, /api/bankcard/banklist, and has its own response type. A dedicated getBankList method with a fixed @POST path gives the right typed Call and keeps callers from assembling URLs.

The only parameter is extra_params, filled from the flow's reported parameters. The trade amount is probably among them, and the server needs it to decide which banks can pay. Either the debit list or the credit list may come back null, so the caller has to treat a missing list as empty. Credit should only be selectable when the credit list is non-empty. A test should pin the path, the form encoding and the extra_params field name, and check that pay_money and both lists map into BankList.